In the walkthrough job tests, the code that starts the host screen and waits until a given campaign is fetched is written out twice: once in the helper that triggers a walkthrough to its first step, and again inline in the smart walkthrough replacement test. Tests that need the screen and campaign ready, without triggering anything, should share that setup instead of copying it, so the wait condition stays the same everywhere.

Today hostWithFirstStep builds HostActivity through Robolectric and calls HostRun.await on "campaigns fetched". That check requires PromotionManager to have promo data and the key to be in getPromotionsByKey. It then records firstEvent from the backend's "events", calls ABBI.trigger and plays until the "Step 1 of 2" tooltip shows. smartWalkthroughReplacedBeforeItsDelayedStartStaysOff cannot use that helper. It has to trigger "demo_swt" itself and then rely on the Smart Walk-Thru start, posted 100 ms ahead, still being pending. So it repeats the build-and-await lines word for word. If the fetch condition ever changes, the two copies can drift apart.

I'll pull the build-and-await part out into a helper that only returns the host once the campaign with that key is present. hostWithFirstStep then calls it before doing its own event bookkeeping and trigger, so its behavior stays the same. The smart walkthrough test calls the new helper and keeps its own ABBI.trigger. I could make hostWithFirstStep take a flag to skip the trigger, but that would mix two different setups in one method. The helper must not touch firstEvent or advance the looper, because the delayed-start test depends on the clock staying still. The existing tests cover this refactor, and they should pass unchanged.